In the past orders screen, changing the selected date or period quickly leaves earlier history requests running. When an older request finishes after a newer one, it can overwrite the orders and stats with data for a date or period the user no longer has selected. It can also clear the loading state too early. Only the response for the current selection should update the screen.

Right now the LaunchedEffect in GecmisEkrani sets loading to true and fires RetrofitClient.instance.getHistory with the selected date and donem. It enqueues a GecmisEkraniCallback and then returns at once. When the date or period changes, the effect restarts, but the old Retrofit call is never tied to it. Every enqueued call therefore runs to completion, and whichever answers last wins. A slow earlier response can land after the current one, put stale orders and stats on screen, and flip loading to false while the real request is still in flight. The same thing can happen after the composable leaves the screen.

I'll keep the effect alive with awaitCancellation and call call.cancel() in a finally block. That ties each request to the effect that started it. Cancelling alone isn't enough, though. A cancelled Retrofit call can still invoke onFailure, or a response may already be on its way to the callback. So I'll wrap the callback in a small generic helper that drops anything where c.isCanceled is true, and I won't touch GecmisEkraniCallback itself. The early return when there is no token stays as it is. A test should switch the date twice, let the first response arrive last, and check that orders, stats and loading reflect only the second request.